The home cards no longer build against the current usage-status model, bill calculation helper and app colour palette. The names they read were renamed or moved, and sibling screens such as the summary and history views have already been updated. The home screen should show the same things as before: days elapsed, the daily average, projected units, a bill estimate from projected units, and a good or warning tint. It should do this using the current names, so the module compiles and the home screen keeps working.

`HomeCards` reads three fields from the usage status: `daysElapsed`, cast to an int for the first format argument, `dailyAverage`, formatted with `Locale.US` to one decimal before `displayNumber`, and `projectedUnits`, used both for the bill input and for the projected-units line. It prices the cycle through `app.common.BillCalculator.calculate`, which returns a `BillResult`. It tints with `colors.success` or `colors.warning` from an `AppColors` it gets via `ThemeLocals.LocalAppColors`. The status model, the bill helper and the theme local have all been reshaped, so none of these references resolve any more.

The status fields are now `days`, `perDay` and `projected`. The calculation entry point is `app.common.CommonUtils.computeBreakdown`, which returns `app.bill.model.Bill`, and it still takes a `BillInput` plus the `Tariff` and `Extras` casts. The colour palette is reached through `AppTheme.shapes`. That name is unclear for a colour holder, but the summary and history screens now read `AppColors` from it too. Its members include `good` and `warn`. My fix is a straight rename at each call site. I considered wrapping the old names in small adapters, but the other screens have already moved to the new names directly. An adapter would only add a second vocabulary for the same data.

Behaviour has to stay the same. The `(int)` cast on `status.days` stays, so the format argument is still an Integer whatever the field's declared type is. The average still goes through `String.format(Locale.US, "%.1f", ...)`, so the separator stays '.'. The bill is still built from projected units rather than units so far, so the right-hand total is still a whole-cycle estimate. The tint groups keep their paired `composer.R`/`composer.q` calls in both branches. Only the local being read and the member name change, so the group structure is untouched. I still need to confirm that `good` and `warn` carry the same colours that `success` and `warning` did.

Other parts of `HomeCards` that read fields off `result` probably need the same treatment if `Bill` names its totals differently from `BillResult`. I'll check every use of `result` further down. The comment near the first argument still mentions `daysElapsed` and should probably be updated to match.

A test should render the home cards with a known status and pin down four things. The days value must appear as an integer. An average such as 12.345 must show as "12.3". The projected-units line must equal `projected`. The bill total must match `computeBreakdown` run on a `BillInput` built from projected units. It should also check that the tint is `good` when the flag is set and `warn` otherwise.